After saving a party of type OTHER or OPERATOR, the redirect back to the search page carries a stray space in the PARTY_TYPE parameter. The search page then gets " OTHER" or " OPERATOR" instead of the plain type and does not behave as it does for other party types. Separately, when no user-defined role is found, role handling throws a NullPointerException. Both cases should work cleanly.

In PartyBaseAction the post-save redirects are built by concatenating the query string with PARTY_TYPE. The AGENCY, DOCTOR, OU and other branches use "PARTY_TYPE="+PARTY_TYPE. The OTHER branch ("SearchParty?PARTY_TYPE= ") and the OPERATOR branch ("SearchOperator?role=OP&PARTY_TYPE= ") have a space after the equals sign, so the target receives a leading space in the value. Any exact comparison there, probably an equals check like the ones in this method, will then miss. I'll drop the space so these two match the others. I'd rather fix the source than trim the value on the receiving side, since every other branch already sends it clean.

Further down, dummyuserDefRole is dereferenced for getSysRole() and getUserShortRole() with no null check, even though the earlier lookup loop can leave it unset. I'll guard both conditions with dummyuserDefRole != null. systemRole and partyShortRole then keep whatever values they already had, which should be checked for callers that depend on them. A test should confirm the redirect URLs for OTHER and OPERATOR have no space, and that a missing user-defined role no longer throws.